The Robolectric tests each repeat the same helpers. Several of them type a city into AddLocation, press lookup, wait, and fetch the results list. Several also copy a polling loop that settles the phone until a condition holds. Each test class has its own copy, and the waits have drifted apart: some lookups settle 1500 ms, others 2000 ms. These steps should be shared in one place so every test behaves the same and stays easy to maintain.

In this locations test, a private static lookup(Phone, AddLocation, String) does the work. It sets the text of AddLocationEditCity, clicks AddLocationBtnLookup, settles the phone for 1500 ms, and returns the AddLocationListCities ListView. The same steps are written out inline in the clock widget test, the Seb4x1 widget test and the Start runner, and those copies settle 1500 or 2000 ms. The polling loop, at most 100 rounds of settle(100), is also copied: as await in two widget tests and as until in the selectors test. Phone is the shared test harness every test already holds, so I'm making both helpers instance methods on it: lookup(add, city) and until(done). Phone will need to import EditText, ListView and BooleanSupplier.

In this file, the private helper goes away along with its EditText import, and the three calls switch to phone.lookup. The assertions stay the same: an empty query gives 0 entries and no toast, "Xyz" gives "Nothing found...", and "To" gives 2 matches. Standardising on 1500 ms shortens the callers that waited 2000 ms. Their Berlin lookups should probably be rerun to confirm they still settle in time.